The drag-handle code in BottomSheetDefaults stores the box layout's measure policy under LayoutMeasurePolicy. Across the codebase that type is moving to the standard MeasurePolicy name, alongside KeyboardOptions, KeyboardActions and LazyItemScope. This file should follow suit so the names stay consistent and it keeps compiling against the shared layout helpers.

In the drag-handle composable, BottomSheetDefaults calls BoxLayouts.boxMeasurePolicy(Alignments.CENTER, false). It keeps the result in a local declared as LayoutMeasurePolicy, then goes on to read the compound key hash, the current composition locals and the materialized fillMaxWidth modifier. Elsewhere the same box, row and column policy calls are being retyped to MeasurePolicy. Several keyboard and lazy-item types are being renamed the same way. Left alone, this declaration would keep naming the old type, which probably won't resolve once the rename lands.

The fix is to change only the declared type of the local to MeasurePolicy. The call, its arguments and the surrounding logic stay exactly as they are, so behaviour should not change. I still need to check that no other references to the old name remain here, such as imports or later uses of policy. A compile of the module is the main check. A rendering test could pin down that the centered, full-width handle still lays out the same.